The decoder app's scan settings are stored in RMS when the app exits and read back when it starts, but nothing in the test suite checks this round trip. A regression could silently reset users' scan preferences on every start. I want a test confirming that the saved values land in the store on exit and that an edited value takes effect after a restart.

Going by Job 18, BarCodeDecoder writes its scan settings to a record store on exit and loads them again on start. That store's name is the empty string, which is unusual, so the test should open it by "" rather than guess a descriptive name. The current tests exercise error alerts and the contact-result action, but none cover persistence. I plan to call BarCodeDecoder.exitApp(), open the store without creating it (the false argument), and assert that records 1 through 6 hold the strings "-1", "1", "1", "0", "1", "0" in that order. These are the defaults I expect from a fresh start, and record IDs are 1-based, so record i+1 corresponds to index i.

Record 2 appears to drive local decoding, since canDecodeLocally() is true while it is "1". To prove the values are read back rather than hard-coded, I'll overwrite record 2 with "0", close the store, destroy the emulator and start BarCodeDecoder again, then assert canDecodeLocally() is now false. Closing the store before destroy matters so the write is flushed. This needs imports for assertFalse and RecordStore. Only the test file changes.